The banner header view that sits at the top of the news list misspells "banner" as "baner". This shows up in its public setter, the field behind it, and a local variable. The adapter that builds the header has to call this misspelled setter, and the mismatch against the correctly spelled `mBannerInfos` in that adapter makes the code harder to search and read. The identifiers should be spelled correctly and consistently everywhere, and auto-rotation, page titles, the count text and click handling should behave exactly as before. A similar misspelling ("forbiden") in the face-input grid's touch helper should be fixed in the same pass.

The `ListHeaderViewPager` keeps its banners in `mBanerInfos`, and callers fill it through `setBanerInfos(List<BannerInfo> banerInfos)`. It reads that list in many places: the handler's auto-advance tick, which wraps `selectIndex` back to 0; `initView`, which sets the title and the "n/size" count and starts the 3000 ms rotation when there is more than one banner; `initImageView`, which builds one `ImageView` per banner through a local `banerInfo`; `onAttachedToWindow`; the idle branch of `onPageScrollStateChanged`; `onPageSelected`; and `onClick`. Nothing is wrong with the behaviour. The only problem is the spelling, and the setter's name is part of the class's public surface.

The fix is a pure rename. The field becomes `mBannerInfos`, the setter becomes `setBannerInfos` with parameter `bannerInfos`, and the loop local becomes `bannerInfo`. One alternative is to keep the old setter as a deprecated alias that forwards to the new one. I don't think that is worth it, because this is app code rather than a library. The only callers I know of are in `NewsListAdapter`, which calls the setter in three `getView` branches, and I'll update all three in the same change. Before I drop the old name, I'll search the project for any other `setBanerInfos` callers. Renaming the field also brings the view in line with the adapter, which already names its own list `mBannerInfos`.

Every reference has to move together, or the class won't compile. That gives the rename a built-in check: a missed read in `onClick` or the handler fails at build time instead of at run time. I'll leave the comments alone, apart from confirming that none of them spell the identifier the old way. The note that the list must hold at least one banner still applies unchanged. I must not change any condition while editing. `selectIndex >= size` still resets to 0, the `size() > 1` guards stay, and the `size() > 0` check in `initImageView` stays.

The same kind of typo exists in `InputFaceView`. Its private `forbidenScroll()` returns a touch listener that consumes `ACTION_MOVE` so the face grid does not scroll. I'll rename it to `forbiddenScroll()` and update its single call site in the grid setup. It is private, so nothing outside that class can be affected.

No behaviour changes, so the edge cases are the existing ones. A single banner never rotates. An empty list would still break `initView`, because it reads the first entry, and the caller guards against that with `mBannerInfos.size() > 0` before constructing the header. A null list before the setter runs is already handled by the null check in `onAttachedToWindow`. The rename touches none of these paths.

For verification, a successful build is the main proof that every reference moved. Beyond that, a quick check should pin down that a header given two or more banners shows the first title and "1/n", advances after 3000 ms, wraps from the last page to the first, and opens the detail screen for the current item on a tap. A header with one banner should stay still. In the face panel, taps should still select a cell and drags should still not scroll the grid.